The live TV guide draws its channel rows but shows no time ruler above them, so viewers cannot tell which times the grid covers. The guide should show evenly spaced "HH:mm" marks across the top, while the channel rows and cards keep rendering exactly as they do now.

ChannelRowComposable is a deferred call. It captures the row arguments: channels, startTime, columns, itemWidth, now, scrollOffset, focused, selectedStart, focusedIndex and favorites. When invoked, it calls LiveTvScreen.channelRow with the fixed flags 1572865 passed through m0.r_2.Y. ChannelListComposable does the same for LiveTvScreen.channelCard. I want LiveTvScreen to hold only the guide pieces drawn above the rows, starting with the ruler, so the row and card bodies move to GroupComposables. The row becomes GroupComposables.timeline and the card becomes GroupComposables.channelRow. Keeping them in LiveTvScreen would mix the header and the rows in one place.

Both deferred wrappers must point at the new home. The argument order and flag handling stay the same: Y(1572865) for the row and Y(changed | 1) with defaultFlags passed through for the card. One trap is the names. LiveTvScreen gains a timeline with a different signature (start, end, width, height, count), so the row wrapper must call GroupComposables.timeline and not that one. Any other callers of the old LiveTvScreen methods probably need the same update. A test should check that each wrapper forwards its captured fields in order with the expected flags. It should also check that the ruler draws nothing when count is not positive or end is not after start.